This stream fragment carries redundant noise that makes it harder to read. The view lookups in findView cast the results of findViewById by hand, and the volume-setting code is buried under repeated double casts. Its local variable is also named "factory" where "factor" is meant. The code should be tidied up so it reads plainly while behaving exactly as it does now.

In findView, each widget (mTvStatus, mTvSongs, mBtnPlay, mSeekBar) comes from mRootView.findViewById with an explicit cast to TextView, Button or SeekBar. With a compile SDK where findViewById is generic, the target type is inferred and those casts only add clutter. That is probably the project's setup, but I should confirm the compile SDK before dropping them, or the file won't compile. The cast on getSystemService stays, because that method returns Object. The fragment's mContext cast to MainActivity also stays.

The volume method converts a percent to a stream step. It casts volumne and 100 to double, divides, then casts the product with mMaxVolumne to double again. All of that collapses to dividing by the literal 100.0 and multiplying by the int max, which promotes to double automatically. I'm renaming "factory" to "factor", since it is a ratio. The result is unchanged, including the truncation to int noted in the comment: 50 with max 15 gives 7.5, set as 7. A test should check that this mapping and the 0 and 100 endpoints stay the same.